The "my posts / my comments" screen is confusing to maintain. Its two presenter fields have swapped names: the field called postedPresenter loads comments, and commentPresenter loads postings. The class comment has to warn readers about this. The method that actually requests a page of data is named onFailure, so the refresh, load-more and initial-load paths all look like error handling. Please make the names match what the code does, so the class can be read without that warning. Requests, paging and adapter behaviour must stay exactly the same for both the FAPOSTED and GOPOSTED modes.

Right now PostedFragment keeps two presenters with crossed names. postedPresenter is declared as a FindMyCommentsPresenter and commentPresenter as a FindMyPostingPresenter. initData creates them to match those crossed types. In the request method, the FAPOSTED branch calls commentPresenter.loadMyPostings and the GOPOSTED branch calls postedPresenter.loadMyComments. The class Javadoc openly says the field names are crossed. So the behaviour is correct, but every reader trips over it. On top of that, the method that builds the signed params and fires the request is called onFailure. It is called from onRefresh (after page=1), from onLoadmore (after page++) and at the end of initData. Nothing about it is a failure path.

I'll fix this by renaming rather than restructuring. I'll swap the field names so each one matches its type: postedPresenter becomes the FindMyPostingPresenter and commentPresenter the FindMyCommentsPresenter. I'll update the two constructions in initData and the two call sites in the type branches to match. Each branch keeps calling the same concrete presenter method, loadMyPostings for FAPOSTED and loadMyComments for GOPOSTED, with the same arguments. I'll rename onFailure to loadPage and update its three callers. I considered swapping the presenter types instead of the names, but that changes more lines and adds risk for no gain. The names are what's wrong, not the wiring. Once the names are fixed, the apology in the class comment goes, and the comment just says which type lists what.

Edge cases are minimal because no logic moves. The page arithmetic stays the same, and so does the "limit" of 10 in the signed params next to the "10" string passed to the presenter. loadUserInfo is still called first, and the type checks still pick the adapter in initData. One thing I must watch is that the swap is done consistently in both places at once. A half-renamed state would compile, because both fields exist with different types, only if the method names happened to line up. Here they don't: loadMyPostings exists only on the posting presenter and loadMyComments only on the comment presenter. So the compiler would catch a mismatch, which is reassuring. I should also make sure no other method in this class refers to onFailure. The ErrorCallback implementation probably has its own callback method, and I must not confuse it with the old private onFailure.

The same misleading onFailure name shows up in sibling fragments such as EndMatchFragment and the news comment fragments. Those are being cleaned up alongside this one, but this fragment's change stands on its own.

For verification, a test or manual check should confirm three things. FAPOSTED mode requests postings through the posting presenter and fills postedList via PostedAdapter. GOPOSTED mode requests comments and fills commentList via FindMycommentAdapter. Pull-to-refresh resets to page 1, and load-more sends the next page number.